The app now answers incoming video call invites, and it keeps track of whether a call or video is already on. In tests, that state and the app's message listeners persist from one test to the next, because they are not reset between tests. A test that ends mid-call can then cause the next test to ignore an invite, or to react to one twice. Each test's app should start like a fresh process, with no call on and no leftover listeners.

Right now the test app's onCreate sets the stub URLs, runs super.onCreate, and saves a null user. It then uses reflection to put a fresh FeedManager in place and to null out the OneFreeManager singleton, because those outlive the app between tests. The real app's onCreate now initialises AppUtils and registers a "VIDEO_CHAT" listener on the MessageManager singleton. That listener opens the callee screen for a 3010 invite unless a call or video is on or the video chat screen is already on top. The inCall and inVideo flags are static, so a test that leaves them true would make a later test's invite do nothing. The MessageManager keeps its listeners in a field, probably a map, and it keeps them across tests. So I also clear that through reflection.

Order matters. If I clear the listeners after super.onCreate, I would wipe the invite listener the app has just registered. So I do all the resets first: the call flags, the feed, one-free and listeners. Then I call super.onCreate, and save the null user after it as before. The call flags have public setters, so they need no reflection. A test should show that an invite arriving in a later test still opens the video chat screen after an earlier test has left a call running. It should also show that only one screen is started per invite.